Failures caught in `ReportTask`'s data-hub shutdown path are wrapped by the project-local `ErrorHandler.createFailure`, and logging comes from `app.logging.AccessUtils`. Across the codebase these local wrappers are being retired. Failure results here should be standard Kotlin results, and logging should come from the shared `logging.AccessUtils`. Observable behaviour must stay the same.

Right now, when anything inside the shutdown block throws, including a rethrow from a store future, the catch builds the result with `ErrorHandler.createFailure(t)`. That result goes to `ViewHierarchyUtils.getOrReport` with `Boolean.FALSE` as the fallback and the message "[Hub] Error while shutting down data hub.". Sibling classes are moving the same calls to `kotlin.ResultKt.createFailure` and reading failures through `kotlin.Result.Failure`. So the thing to check is that `getOrReport` recognises a Kotlin `Result.Failure` as a failure. If it doesn't, a shutdown error could be returned where the caller expects a Boolean. I'll keep the surrounding code unchanged and switch only the failure constructor.

Once no call to `ErrorHandler` is left, its import goes. The `AccessUtils` import moves from `app.logging` to `logging`. I still need to confirm that the `logging` class offers the same methods this file calls. A test should force the shutdown to throw and assert two things: the task returns `Boolean.FALSE`, and the error is reported with the same message. A second test should check that a successful shutdown still returns its real value.